A CommonDialog shown with any gravity other than bottom gets its window size forced to wrap content in both directions. That overrides whatever size the dialog theme or the content would otherwise give, so centered dialogs can come out cramped or oddly sized. Only bottom-anchored dialogs need their size adjusted, to stretch the full width.

Right now the constructor calls setContentView, sets the window gravity, then always writes width and height into the window's LayoutParams. Height is always WRAP_CONTENT. Width is MATCH_PARENT for Gravity.BOTTOM and WRAP_CONTENT for everything else. So every non-bottom dialog loses the default window sizing the platform would apply, probably the theme's width rules. The cause is the unconditional setAttributes call.

I'll touch the attributes only when gravity is BOTTOM, and there I'll set just the width to MATCH_PARENT. I'll also stop assigning height in both cases, because the window's existing height is fine. Other gravities keep their defaults. I could have kept the ternary and only dropped the height, but that would still force WRAP_CONTENT width on centered dialogs, which is the behaviour I'm trying to remove.

A check should confirm three things. A bottom dialog spans the full width. A center dialog keeps its themed width. Neither dialog has its height overridden.